The MFA dialog in the login flow is still wired through the dagger.android injector base-class setup, while the rest of the login screens are moving off it. It depends on the old web service, the old preference store and the nested presenter contract. The MFA screen should get the same dependencies as the other login screens: the current API client, driver preferences and the activity's login contract. It also needs a JSON serializer supplied to it. Without this, the fragment cannot be built once the old base class and old types go away, and MFA login stops working.

Today MfaFragment_Factory holds four providers: a DispatchingAndroidInjector for the DaggerDialogFragment base, a LoginContract.Presenter, a WebService and a PreferenceStore. Its get() method creates the fragment with newInstance(). It first sets the inherited android injector through DaggerDialogFragment_MembersInjector. Then it calls injectPresenter, injectWebService and injectPreferenceStore on MfaFragment_MembersInjector. The constructor and the static create method take the same four providers in that order.

The problem is that the login package is leaving dagger.android. LoginActivity's injector no longer takes a dispatching injector, and its presenter is typed as LoginContract rather than LoginContract.Presenter. It uses DriverPreferences and TalradorApi instead of PreferenceStore and WebService. LoginFragment and SignUpFragment get the same treatment, and SignUpFragment also gains a Json provider. If MfaFragment's factory keeps the base-class injector and the old types, it refers to things that are going away. It would also no longer match the fragment component the other screens now inject from.

I could keep the fragment on DaggerDialogFragment and only swap the field types. That would leave this one dialog tied to the base class everything else is dropping. So I remove the android injector provider completely. The factory then sets only the fragment's own fields, in the order the component uses: presenter, web service, preference store, serializer. The presenter provider becomes Provider<LoginContract>, fed to a setter named injectLoginPresenter. The web service becomes TalradorApi, the preference store becomes DriverPreferences, and a Provider<Json> goes last through injectSerializer. The fragment probably needs Json to parse MFA responses, and the sign-up screen already takes one the same way. I update the class comment so it lists the component's order, and the get() comment so it says the presenter comes from the activity's LoginContract binding.

Several other places have to change together. MfaFragment_MembersInjector must expose injectLoginPresenter and injectSerializer with matching parameter types. MfaFragment itself needs the renamed presenter field and a serializer field, and it has to stop extending DaggerDialogFragment. Every caller of MfaFragment_Factory.create or the constructor probably passes the old four providers and needs a look. The order there matters. The four provider types are now all different, so a wrong order should fail to compile rather than silently inject the wrong thing, but I still keep create, the constructor and get() in the same order.

A test should check that get() returns a new instance on every call, and that each call reads each provider exactly once. It should check that each field holds the value from its own provider: the presenter from the LoginContract provider and the serializer from the Json provider. It should also confirm that nothing tries to set an android injector, so the fragment can be built with only these four providers. Finally, it should check that create passes its arguments through to the constructor unchanged and in order.